Two of our Robolectric tests each contain their own copy of the code that decodes the QR code shown in an ImageView with id ivQr and checks its JSON payload: the credential QR test in CredentialTest and the validate flow in RecipesAndOrdersTest. The copies are almost identical and have to be kept in step by hand. I want a single shared way for tests to read the text of a displayed QR code, so both tests stay short and consistent and any new QR test can reuse it.

Right now CredentialTest takes the ImageView ivQr, casts its drawable to BitmapDrawable, copies the pixels into an IntArray, and passes them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap to zxing's QRCodeReader. It then compares the decoded text with the expected JSON holding numeroAfiliado and the token. RecipesAndOrdersTest does the same thing with slightly different variable names. Because of this, both files import BitmapDrawable, ImageView and four zxing classes that serve only this one purpose. The duplicated code is the whole problem. There is no behaviour bug.

TestSupport is already a shared object that both tests use, for example its wait loop and its login helper. So I'm adding readQr(image: ImageView): String there instead of creating a new utility file. A helper that returns a String keeps each assertion's expected JSON inside the test, which is where it is easiest to read. I considered an assertQr helper that also owns the expected value, but that would hide the token-specific payload from the reader. Once the helper exists, both tests lose those six imports. In CredentialTest the call site passes qr.findViewById(R.id.ivQr), and in RecipesAndOrdersTest it passes find(R.id.ivQr). In both places the type is inferred from the parameter. The helper keeps the current behaviour. If the drawable is not a BitmapDrawable the cast fails, and if no QR code is found QRCodeReader throws, so both failures still surface as test errors. The existing assertions stay the same and are the check: both tests should still pass with the same expected strings.